The browsing job tests do not yet run the app the way the start command's session does. They use default graphics rather than native rendering, and each test releases the databases, the translation store and the user info itself instead of letting the simulated process end do it. They also wait for home by scraping screen text. Several journeys the user depends on are unchecked. After another activity comes in front and goes away, the chosen kind should keep focus. In the rows panel, UP should walk back row by row and close the panel on the first row. The detail panel's Favourite button should toggle both ways. I want these tests aligned with the other job tests and covering those behaviours, so regressions in TV navigation show up.

Today the class runs under the Robolectric runner with only a TV-screen qualifier. Its tearDown releases DBMgr, GarnoNix and UsrInfo by hand before calling Start.Driver.processEnds. The home helper launches, logs in, sends a heartbeat, and then polls until the screen text contains "More". It presses keys through a private keys helper. The other job test classes are moving to the same setup: native graphics mode, the same w1280dp-h720dp-land-mdpi qualifiers described as the start command's session, and an After method whose comment says the account client and the databases go with the process. They also press keys through the driver's own keys method. This class should match them so every test starts and ends the same way.

So I add GraphicsMode NATIVE next to the existing Config. I reduce the After method to processEnds alone, on the expectation that processEnds now releases the databases and other singletons. That needs a check in Start.Driver. If it does not release them, the next test starts with a stale database and the new favourite assertion becomes order-dependent. I drop the private keys helper and call driver.keys everywhere, which is a mechanical rename at each call site.

The home wait changes. Polling the screen for "More" depends on how rows render, and native graphics may lay them out differently. Instead I poll homePage(driver).movieAdapter.itemCount until it is non-zero, for at most 60 rounds of 250 ms as before. Then I settle another 500 ms so focus and layout catch up after the data lands. The count is a direct signal that the data arrived, which is what the callers actually wait for.

Three behaviours get new checks. In the kinds test, after moving to 動漫, I pause and stop the top activity, then restart and resume it, settle, and assert that 動漫 still has focus. This stands in for the voice recogniser appearing in front. A new J4 test opens 影集, whose three child kinds make three rows. It presses DOWN three times and expects detailFragment.rowsAdapter.focusedRow to be 1; the panel probably takes the first DOWN itself. One UP should give row 0 with movieFragmentContainer still VISIBLE. A second UP should make it GONE and leave movieList holding focus. The edge case is exactly that first row: UP there must close the panel rather than do nothing or lose focus.

In the favourite test, instead of one ENTER, I press ENTER and expect "Unfavourite", press again and expect "Favourite". I also assert that DBMgr.Ins().queryFavVodMovies() is empty, so removal really reaches the database. Then ENTER and BACK add the favourite again, and the rest of the journey goes on as before. This only holds if the database starts empty, which ties back to processEnds doing the release.

A test run should show that home() still reaches a populated home, and that the After cleanup alone leaves no favourites behind between tests. It should also show that the resumed activity keeps the chosen kind focused, and that the rows panel closes on the first row and hands focus back to the movie list. If the focus assertion after resume fails, the fix belongs in the app's focus restore, not in the test.